The user-info response bean only captures part of what the backend now returns. For the shop/org section, the app has org id, shop id, shop name and shop role code, but not the org's type or name, or the two customer-clue call values. For the user section, it has id, id type and name, but not the shop manager's name, the readable name of the user's id type, or the user's phone. Screens that need these values cannot get them from the parsed response. The bean should carry them all so callers can read them.

Today the nested shop/org class in UserInfoBean holds orgId, shopId, shopName and shopRoleCode as strings, each with a getter and setter. UserInfo holds userId, an int userIdType, and userName. The response is probably mapped onto these classes by a JSON library using field names. If so, any extra keys the server sends are dropped, and the app has no way to show the org name or the user's phone.

The fix is to add the missing fields to the two nested classes, with getters and setters in the same style as the existing ones. The field names must match the response keys exactly, since that match is probably what binding relies on: orgType, orgName, customerClueCall, communityCustomerClueCall, shopManagerName, userIdTypeName and userPhone. Nearby beans such as UserShopBean are getting a new field in the same way, so this follows the project's pattern. It needs no custom parsing or a separate bean.

For types, orgType and the two clue-call values become ints, like userIdType. The names stay strings. One edge case matters: an absent int key leaves 0, which callers may confuse with a real 0 value, so code reading these fields needs to know that. Absent strings stay null, which display code should handle. Callers that consume the new values still need a look. A test should parse a sample payload that includes every new key and check each getter. It should also parse one that omits them and confirm the defaults while the existing fields still parse as before.